The model-file copying method in the deployer exporter checks whether the copied model is null at several separate points. This makes the flow hard to follow, and it is easy to miss the null case when editing it. It should be simplified: when copying yields no model, the method should stop straight away with the same result as now.

Right now the method calls copier.copyModelFiles(inputModel) and then carries on with copiedModel possibly null. It checks for null in two places. The first is the condition that decides whether to load the lastCopiedFiles XMI resource, combined with lastCopiedFiles.isFile(). The second is a separate block that wraps the new XMIResourceImpl, adding copiedModel, and saveResource. When the model is null, neither block runs and the method returns null. So one early return right after the copy gives the same behaviour. The later code can then drop both null checks and lose a level of nesting.

Moving the return earlier does skip building the File and URI for the last-copied-files list. That has no effect, because those objects are only used inside the blocks that are skipped anyway. The error logging for a failed load stays the same. No caller needs to change, since the return value is the same in every case. Tests should check two things. When the copier returns null, the method returns null and writes no last-copied-files resource. When it returns a model, that model is saved and returned.